The question-ask list in the interaction screen reports question exposure every time scrolling stops, even when the fragment is not visible to the user or not ready to load. This inflates exposure analytics with items nobody actually saw. Exposure should only be reported on scroll stop while the fragment is visible and allowed to load.

Right now the scroll listener on mRlAsk calls trackVisibleItems whenever the state becomes SCROLL_STATE_IDLE, and the comment above it says outright that this path ignores visibleToUser and canLoad. So a scroll that settles while the page is hidden or not yet loadable still reaches InteractionQaEventTracker.trackQuestionExpose and counts items as seen. I want to add the visibleToUser and canLoad check right in the listener's condition. I'm not moving it into trackVisibleItems, because other paths probably call that method too, such as the first exposure report that showData schedules after the loadType 101 load. Gating inside the method could silently change those paths, and their own visibility handling still needs a look.

One edge case: a scroll that stops while the fragment is hidden is simply dropped, and nothing reports it later. I'm also fixing the comment about start_end[1]. It says the tracker treats the end index as exclusive, but it is inclusive. I should confirm that against trackQuestionExpose. A test should check that an idle scroll with either flag false produces no exposure call, and that one with both true does.